Opening a stop's sheet for a given stop and company zone should show the stop's name and the next departure of each line pattern calling there, from now on and soonest first. Today the stop sheet's view model does not line up with the current settings and loader APIs, so the sheet cannot show this.

Today the stop sheet's view model reads two separate settings: pollInterval for its own field and stopTimesRefreshInterval inside startLoadingJob. It also starts an InitialStateLoader through run() on the IO scope. The sibling view models for the route sheet and the transit bottom sheet now take their polling interval from timeoutMillis, so I read the stop sheet's interval from that same setting in both places. I also replace the initial loader with TalvoriaCardMethodsLoaderRef and its load(). That name is unclear, and I still need to check that it loads the stop's state the way the old loader did. I make loadingState, pollInterval and loadJob internal so that helpers in the same module can reach them. Cancelling loadJob before each new poll stays the same, so at most one poller runs.

The stop module needs Koin definitions that build the view model from a resource id and a CompanyZoneId, passing the zone's value. A test should ask for stop 1_101 in zone 1. It should check the name "Plaza Mayor", that both directions of line 1 appear, that every departure is later than a minute ago, and that the list is sorted.